Event bus usage is inconsistent across the app. This file, like others, pulls its bus from `bus.EventHub` and its subscriber annotation from `event.OnEvent`, while neighbouring files use yet other packages. Every file should use one bus and greenrobot's `Subscribe` annotation, so handlers are registered and dispatched the same way everywhere.

Right now this file imports `EventHub` from `bus` and the `OnEvent` annotation from `event`, but it already imports `org.greenrobot.eventbus.ThreadMode`. Sibling files get their bus and subscriber annotation from `events`, `eventhub`, `dispatch`, `subscriber`, `subscribe`, `subscription` and `annotations`. A handler marked with an annotation that the registering bus does not look for is probably never called. I want one bus, `event.EventBus`, and greenrobot's `Subscribe`.

I could rename every `EventHub.` call and every `@OnEvent` use in the body. Instead I'll import the new types under the old local names, `event.EventBus as EventHub` and `Subscribe as OnEvent`. That keeps the body unchanged and keeps this step to imports only. The Kotlin files do the same, and the Java files, which have no aliases, rename their uses. I still need to check that `event.EventBus` has the same `register` and `unregister` calls this file uses. A test should post an event and check that a handler annotated `@OnEvent(threadMode = ...)` in this file gets it on the expected thread once registered, and no longer gets it after unregistering.